The theme exposes the same font family under two names: a full name and a short, unclear alias `ni`. The UI code across the app uses the alias, which tells readers nothing. Everyone should use the one descriptive font name, and the alias should go.

The theme file defines `NoorMitraFont` as a FontFamily built from the peyda regular and bold fonts. Right below it, `val ni = NoorMitraFont` sets up a second name for the same family. Every screen and kit composable uses `ni` for `fontFamily`. Those include the app-name header, the menu top bar, `MainButton`, `BackToHomeButton`, `StateBoxText`, `SettingNumber`, `PointTextInSettingDialog` and the team point box. The short name hides what font is being applied, and keeping two names for one value invites drift.

I'll delete the alias and point each import and use at `NoorMitraFont`. I won't rename the family to something shorter, because the full name already describes it. Once `ni` is gone, any leftover reference stops compiling, so I still need to search the whole project for imports of `ni` I might have missed. The KDoc on `StateBoxText` names the font family, so it needs the new name too. Rendering should stay the same because it is the same FontFamily object. A build that passes, plus a visual check of one titled screen, is enough here.